Drawing code across the game, including the trail in HeroBullet_06_a, picks images by bare integer IDs such as 61 - i. These numbers say nothing about which image is meant, and they silently break if the image list is reordered. Image references should name their images instead.

Right now the draw loop in HeroBullet_06_a rotates and translates a matrix for each trail point. It then calls DxImg.drawImg_paintAndMatrix with 61 - i. The comment says the head at i = 4 gets 57 and the oldest point gets 61. The arithmetic depends on five consecutive image IDs ending at 61. Nothing in the code ties 61 to a particular image. BulletEffect_03 does the same 61 - i calculation, so I'll handle both the same way.

The project's image list probably already defines a named constant for each image ID. I'll replace 61 with ImgList.IMG_BUTTLE_06_A_04 and import belsavia.list.ImgList. I'll keep the "- i" offset instead of listing five separate constants, because the loop still needs the five images to be contiguous in that list. That ordering assumption stays in place, so it needs a check against ImgList.

A quick check should confirm two things: that IMG_BUTTLE_06_A_04 equals 61, and that the four entries before it are the other trail frames. If both hold, rendering should be unchanged.